When a chat message query to the server fails, the repository still passes that failed response's hasNext to the local read. Paging over cached messages then follows a flag the server never sent. Java callers also need a plain way to reach the shared MessageRepository.

Right now the query method calls queryChatMessages and checks the response. If it succeeds, it clears the user's stored rows on the first sync, saves the new ones, and records hasNextByUser and readByUser. Either way it ends with doQuery(request, response.hasNext). On a failure that hasNext is just whatever the error response carries, so paging from local rows is driven by a meaningless flag. What I want is to pass response.hasNext only on success and null otherwise, so that doQuery counts the local rows itself. That relies on doQuery treating null as "count locally", and I still need to confirm it does. I'm also switching isSuccess() to the property form, which probably follows a change in the response type that I should check elsewhere.

Java code needs the singleton. Reaching the lazy INSTANCE from Java is clumsy, so I'll add a @JvmStatic getInstance() that returns INSTANCE, as ChatUserRepository does. A test should make the API fail with hasNext set to true and check that the result's hasNext comes from the local row count.